The Robolectric test javadocs still name "jobs" by number, as in "Job 2", "Jobs 10 and 11" and "jobs 2 to 4". Those numbers point at a list that a reader of the tests cannot see, so they add noise and will mislead once that numbering drifts. Each comment should say what it covers in plain words, with its wording otherwise unchanged, across all the test classes.

In PlaybackTest the class comment says it covers playback from the radio screen "(jobs 2 to 4)". Three test methods open with "Job 2:", "Job 3:" and "Job 4:": tappingAStationPlaysIt, pauseBlinksPlayResumesStopResetsAndTheServiceMovesAlong and menuModesAreStoredAndTheServiceGoesOnByThem. The text after each prefix already says what the test checks, so the job number carries nothing a reader can use. I will drop the prefix or parenthesis and capitalise the next word so each sentence still reads cleanly. I am not rewording the comments, because their content still matches the assertions. Renumbering or linking to a list would keep the same dependence on something outside the code.

The same pattern shows up in PlaylistManagerTest, SetRingtoneServiceTest, TrackInfoTest, AudioCacheTest and ScreenTest, so all of them change together. Some cases need more than deleting a prefix. Where a number sits inside a multi-line comment, only the lead-in changes and the wrapped lines stay as they are. TrackInfoTest's "Jobs 5 (share) and 6 (track info)" becomes "Share and track info", which keeps the meaning the numbers carried. Nothing here touches test bodies or annotations, so behaviour cannot change. The only thing worth confirming is that the suite still compiles, and a search for "Job" afterwards should find no leftovers.